The address settings screen has several small faults. When a new address fails to load, the progress dialog stays on screen even though the old URL is restored. The current configuration's name is not found when it has been saved under the filtered form of the URL. Deleting a history entry does not always refresh the history list. A null config URL crashes the screen. Each case should behave sensibly.

In the load-failure callback, the activity restores `originalUfficeUrl` through `saveSettingConfigUrl`, but it never closes `pd`, so the spinner blocks the screen. I dismiss it right after the restore. I still need to check whether other failure paths already dismiss it, because dismissing twice is harmless but missing a path is not. For the current entry's name, the code queries `ConfigDao.queryConfig` with the raw `AppContext` config URL. That URL probably still carries the "/app/main.json" suffix, while history entries are likely stored without it. So the lookup finds nothing and falls back to the `AppContext` name. I run it through `getUfficeFilterUrl` first so the key matches. That helper calls `url.replace` directly, which throws on a null URL. Making it return an empty string for null covers a config URL that has not been set yet.

In the delete confirmation, the adapter calls its own `notifyDataSetChanged`. The visible history list, though, is `lvHistory`, whose adapter may be a different instance. So I also notify `lvHistory`'s adapter, cast to `BaseAdapter`. Tests should cover four cases: the dialog closes after a failed load, the saved name shows for a suffixed URL, a null URL yields an empty filter result, and a deleted row disappears from the list.